Zombies never react to explosions, even though the sound tracker gives explosions the strongest alert of any sound. Walking on full wool blocks is also not muffled: only carpet quiets a player's footsteps, so a zombie standing beside someone on a wool floor still hears them. Explosions should alert nearby zombies on the server, and stepping on wool blocks should be as quiet as stepping on carpet. A game test should check both: an explosion on a zombie's own block is heard, and a long walk over wool next to a zombie is not.

The tracker listens to PlayLevelSoundEvent and matches each sound by identity. GENERIC_EXPLODE gets a multiplier of 2.0, and anything above zero goes to alertNearbyZombies. On the server, though, an explosion does not play its own sound. The client plays it locally when the explosion packet arrives. So that branch never runs where the zombies live, and an explosion alerts nobody. Footsteps fail in a similar way. The player tick reads the state at player.blockPosition() and checks it against WOOL_CARPETS or WOOL. A carpet does sit in the feet block, but a full wool block is the block underneath. The WOOL test therefore never matches anything a player can actually stand on.

For explosions I will subscribe to ExplosionEvent.Detonate, return early on the client side, and call alertNearbyZombies at BlockPos.containing of the explosion's center with the same 2.0. Making the server play the sound itself would change what players hear and send extra packets, so I will not do that. I will keep the GENERIC_EXPLODE branch because it does no harm. I will add a note saying explosions alert through the new handler. For footsteps, carpet stays checked on the feet block, and WOOL moves to feetPos.below(). The 10% step multiplier is unchanged.

A few edge cases matter. A carpet laid on wool is caught by the carpet check, so it is still muffled only once. Detonate may fire with no entity source, for example from a direct level.explode(null, ...) call, and the handler does not depend on a source. Its only input is the explosion center.

The test has to isolate the tracker. I set the time to morning, clear the moon event, and discard every entity except the player. I also turn goal_enable off so the summoned zombie gets no brain and no tracker of its own. Then I create a SensoryTrackerBehavior by hand, put it in REGISTRY under the zombie's UUID, and read its private targetPos by reflection to see where it was sent. An explosion with ExplosionInteraction.NONE at the zombie's exact position is heard with certainty, so targetPos must equal BlockPos(-21, 64, 20). That checks both that the alert fires and where it is placed.

For the wool case I lay wool at y 63 along x 40, from z 30 up to but not including z 80. I give the tracker a fresh listener and drive the player south for 360 ticks, moving the zombie each tick so it stays one block to the side. Unmuffled, a step every 12 ticks would reach the zombie with a chance near one half, so a null targetPos at the end means the muffling worked. I also assert that the player ended up between z 70 and 80. Otherwise a player who never moved would pass trivially. Afterwards I restore the player's position, take the listener out of REGISTRY, and turn goal_enable back on so later tests see the normal setup.